The real-name verification screen's binding class still reads the view model and entity through their old member names: entity, state, code, codeClick, name and toolbarViewModel. Those members have been renamed, so this binding no longer lines up with the view model it serves. It needs to read the same data through the new names. Afterwards the name field, the ID-card field, the verification-state visibility, the submit action and the toolbar should behave exactly as they do today. Until then, the screen cannot be built or shown.

The binding's executeBindings pulls everything it shows from the view model. It takes the info entity field and registers a listener on it. It then reads idCard and the verify state from the entity's current value, and uses safeUnbox so that a null state becomes 0 for the "not one" and "not two" checks. It also registers the ID-card and name input fields in slots 2 and 3, and takes the submit click command and the toolbar view model. All of this except the idCard getter goes through getters and a public field that the view model and RealNameInfoEntity no longer expose under those names. The cause is purely the rename, so every read site has to follow it.

I only retarget the reads. The entity field becomes getRealNameInfo and the state getter becomes getRealNameVerifyState. The inputs become getIdCardInput and getRealNameInput, the click becomes getSubmitCommand, and the toolbar field becomes viewModel. I leave the dirty-flag masks, the registration slot numbers, the null guards and the unconditional re-registration alone. That keeps the listener pairing and the null behaviour the same. Renaming the local variables or the "read viewModel.entity" comments as well is tempting, but that is churn with no effect, so I skip it. Other bindings, such as bind-phone, rebate details and safe-play, get their own renames for their own view models. The new getters in the view model and entity classes probably still need a check to confirm they return the same types.

A test should confirm several things. Typing in the name and ID-card fields still reaches the view model. Verify states 1 and 2 drive the right visibility, and a null entity or null state behaves like 0. The submit command fires, and the toolbar binds.